The text helper utilities are written against types and methods with unclear single-letter names (h_2, b_2, g_2, u(), a(), l()) instead of the real Fragment, Retrofit Call, Integer and RecyclerView APIs. Sibling classes are moving to the standard names, so these helpers no longer line up with their callers and are hard to read or maintain. They should use the standard types and APIs and keep their documented behaviour.

Today applyStringResource takes two h_2 values and a b_2, resolves the string through fragment.u(), and hands it to CallFragment through an unclear a(target, requestKey). sumOfInts passes x1 through g_2.a and adds the other three as they are. appendViewInfo appends whatever recyclerView.l() returns. Other classes, such as SortedLoader with retrofit2.Call and the Kotlin Function1 and Intrinsics usages, are switching to the real types. So I am switching these signatures to androidx Fragment and retrofit2.Call and resolving the text through getResources(). CallFragment's chained call becomes showAsTarget(target, requestKey), and CallFragment itself needs that method, which I still have to confirm or add. Every caller of applyStringResource has to pass the real types.

For sumOfInts I am using Integer.hashCode, which returns its argument unchanged. The result is therefore the plain int sum and still wraps on overflow, as the comment says. I am keeping the call rather than dropping it so the comment stays accurate. For appendViewInfo I am writing the description out explicitly rather than relying on an unclear method: the view itself plus its adapter, layout manager and context. Null adapters or layout managers simply print "null". Tests should check that the resolved string reaches CallFragment with the given target and key, that sumOfInts equals x1+x2+x3+x4 including at Integer.MAX_VALUE, and that appendViewInfo returns the builder's full contents with the appended description.